The view binding for the import-and-create-note screen exposes fields whose names don't match what the views do. The tappable text that cancels the screen is called `subtitleText`. The area tapped outside the content is called `verticalDivider` or `dividerView`. The top frame is called `imageContainer`. Anyone reading `ImportCreateNoteActivity` sees click listeners attached to a "subtitle" and a "divider", which is confusing and invites mistakes when the screen is edited. The binding fields should be named after their roles: cancel button, outside area and top bar. The activity should then refer to them by those names. Behaviour must not change.

The binding class holds the views of the import-and-create-note layout. Its fields are named in a way that hides their purpose. In the activity's `initListeners`, click listeners go on `binding.subtitleText` and `binding.dividerView?`. Those are really the cancel control and the outside area that dismisses the screen. `imageContainer` is a `FrameLayout` that the constructor also stores as `llTop`. So one view has two names, and neither says "top bar" clearly. `verticalDivider` and `dividerView` are likewise two fields that get the same nullable `View`. The problem is purely naming. Lookups, casts and the missing-id error path all work as they should.

I want the names to say what each view is. `subtitleText` becomes `cancelBtn`. `imageContainer` becomes `topBar`, and the constructor parameter and local variable in `bind` take the name `llTop`, because that field already exists. `verticalDivider` becomes `vOutside` and `dividerView` becomes `outsideView`. The resource ids passed to `ViewBindings.findChildViewById` stay as they are. The renaming is only about Java identifiers, so which view each field resolves to does not move. The numeric ids themselves are unclear to read, but I am not touching them.

One alternative is to collapse each alias pair into a single field, for example dropping `llTop` in favour of `topBar`, or dropping `outsideView` in favour of `vOutside`. That would be tidier. But I can't be sure every caller uses only one of the pair, so I keep both fields in each pair, still assigned from the same view. That way the rename cannot break a reader of the other alias. The activity is the caller I know about, and it needs `binding.cancelBtn` and `binding.outsideView?`. Other code that reads `subtitleText`, `imageContainer`, `verticalDivider` or `dividerView` still needs a look and will have to move to the new names.

Nullability has to carry over exactly. `vOutside` and `outsideView` stay `@Nullable`, because some layout variants have no view with that id. The `bind` method still passes a null result through rather than treating it as a missing view. The activity keeps its safe call on `outsideView`. The class doc comment and the inline comment in `bind` both name a field that may be null, so they have to say `vOutside` now, or the documentation will point at a field that no longer exists. `topBar`, `cancelBtn` and `llTop` remain `@NonNull`. A null lookup for any of them still breaks out to the error path, which reports the last required id that came back null.

The constructor's parameter order stays the same, including the `Guideline` argument that is accepted but not stored. Only the names change, so the call at the end of `bind` lines up position by position. I need to check that `llTop` lands in the `FrameLayout` slot and `cancelBtn` lands in the `TextView` slot after `optionLayoutTwo`. Swapping two same-typed arguments would compile silently.

A test should inflate the layout and bind it. It should check that `cancelBtn`, `topBar` and `llTop` are non-null and that `topBar` and `llTop` are the same instance. It should check that `vOutside` and `outsideView` are the same object, or both null in a variant without that view. On the activity side, a click on `cancelBtn` and on `outsideView` should still reach `onClick`, just as clicks on `subtitleText` and `dividerView` did before.